The audio view's playback progress misbehaves when playback restarts before the previous run finishes: more than one counter ticks at once and progress jumps around. The view can also crash when a tick fires after its handler has gone. Progress should count up cleanly from the start, with no stray ticks.

Right now startTimer always creates a new Timer and schedules a task every 1000 ms that bumps currentTime and posts it through handler until currentTime passes duration. If startTimer runs again while an earlier timer is still live, the old Timer keeps running alongside the new one. Both tasks advance the shared currentTime, which is also never reset, so progress runs fast or starts partway through. The task also dereferences the handler field directly on the timer thread. If the field is nulled elsewhere, probably during teardown, the next tick throws.

I'll cancel any existing timer and reset currentTime to 0 before making the new one, instead of trying to reuse the old Timer, since a cancelled Timer can't be rescheduled. In the task I'll copy handler into a local and post only if it is non-null, so the check and the use see the same reference. I still need to look at where handler gets cleared. A test should call startTimer twice and check that progress restarts at 0 and advances by one per tick. It should also check that clearing handler mid-run throws nothing.